Two tests in AppStartTest build the same starting point word for word. Each loads the site settings, opens the main screen, moves it to the third tab, and then clears both config holders to stand in for a process the system restored without StartActivity. If one copy changes and the other does not, the two tests quietly stop covering the same case. I want that setup written once, with the scenario it models stated in one place, so both tests stay in step.

Right now mainScreenRestoredWithoutSettingsBuildsItsTabsOnceTheyArrive and settingsThatComeWhileTheRestoredMainScreenIsStoppedShowItsPageOnceItIsBack both start with the same five steps. They call TestSupport.loadSiteSettings(), build and set up a MainTabActivity controller, call setCurrentTab(2), and null out the config in both ConfigProvider.getInstance(null) and ConfigManager.getInstance(). Only the first test has an inline comment saying what this models, and the second repeats the code without it. After those steps the tests go different ways. The first recreates at once and waits for the tab bar to reach three children. The second recreates inside a synchronized block on server and then pauses and stops.

I'll move the shared steps into a private static helper that returns the ActivityController. The tests need the controller afterwards, and nothing else from the setup. The old inline comment becomes the helper's doc comment, so the "StartActivity has not loaded the settings" explanation stays next to the code it describes. The helper does not call recreate(). The second test has to recreate inside its synchronized block so the server's answer arrives only after the screen has stopped. Putting recreate in the helper would break that ordering. The helper has to declare InterruptedException, probably because loadSiteSettings throws it.

The assertions stay as they are. The test class has no need for a parameterised fixture or an @Before, because other tests in it build the main screen differently. Success means both tests behave exactly as before: tabs appear once settings arrive, and a stopped restored screen shows its page once it returns.